The account security screen wires its click handlers through single-letter utility calls such as ClickUtils.r, which say nothing about what they do. Across the mine screens, these calls should read as the library's descriptive API, so the intent is clear and the code is easier to maintain.

In initView, the security screen hooks six views (tvPhone, tvPayPassword, tvLoginPassword, tvWechat, btnWriteOff, btnLogout) to their handlers through ClickUtils.r. The name r does not say what the call does. The other mine screens use the same pattern, for example WriteOffActivity, AboutActivity, TeamActivity and PreInviteActivity. PayPasswordActivity and ModifyActivity also use KeyboardUtils.s, and WriteOffCodeActivity uses ToastUtils.W. The helper is presumably meant to debounce single clicks, so the descriptive equivalent is ClickUtils.applySingleDebouncing.

I am not adding a local wrapper. I swap each call for the readable library method and keep the view argument and the lambda as they are, so every handler still receives the clicked view. This is a rename only, and behavior should not change. I still need to confirm that applySingleDebouncing takes the same arguments and uses the same debounce window as r. The other call sites, such as the KeyboardUtils.s and ToastUtils.W calls in other screens, need the same update so none of the short forms remain. A quick check should pin down that each button still fires exactly once when tapped twice quickly.